The transaction job test drives the purchase and loan-payment screens through a cash-amount entry that does not match how these screens take amounts. A purchase's amount belongs in its amount row, and a loan payment's total should follow from its principal and interest. The test should enter them that way, so it checks real behaviour.

Today the test sets the 300 purchase of the car with onCashAmountChanged, and sets 250 on the loan payment with the same call before giving principal 200 and interest 50. For a paid-asset purchase the amount the user types sits in a split row, so I set it through onSplitAmountChanged, using the id of the first split of the transaction once the asset is chosen. For the liability payment the cash total probably comes from principal plus interest, so setting 250 by hand is redundant at best and may hide a mismatch. I drop that call and let the 200 and 50 yield 250.

The edge I rely on is that the first split is the amount row of a purchase; I note that beside the call. The later checks should show that the cash balance falls by 300 and by 250 as before, now by way of the real inputs.